The earth tile pipeline still takes the concrete GeoReference class in its listener and tile-set signatures. Elevation tiles, fallback tiles and tile-failure callbacks should instead work with any ILcdGeoReference, so that callers holding only the interface type can request, cancel and receive elevation tiles without casting. The listener that turns base-tile results into elevation tiles must follow the same contract as the rest of the pipeline.

ElevationTileListener stores a GeoReference as the target reference for elevation tiles. Its constructor takes one, and tileFailed takes a GeoReference and forwards it unchanged to the delegate. The TileListener interface is probably switching tileFailed to ILcdGeoReference, and ElevationTileSet3 is switching its produceTile and cancelTile signatures to the interface. Once that happens, the listener no longer matches the interface it implements. ElevationTileSet3 also passes its ILcdGeoReference aRef into this constructor, so the field and the parameter need the interface type too. I am widening the types rather than casting down to GeoReference at the boundary, because a cast would fail for any non-class implementation.

Behaviour stays the same. Failures still pass straight through to the delegate with every argument intact. The only thing to check is that no code in tileReady or in the equality logic calls a method that exists on GeoReference but not on ILcdGeoReference. ElevationTileSet3's cancelTile relies on equality of the delegate and the reference, so the comparison has to keep working on the interface type. A test should request an elevation tile and then cancel it with a fresh listener, using a non-GeodeticReference ILcdGeoReference. It should also confirm that a failure reaches the delegate with the same reference object.